The order QR code screen no longer matches the shared helpers it relies on. Its calls to the toast helper, the order and general tip-text helpers, and the user preference store use method names that, probably, these helpers no longer offer the same way, so the screen fails to build along with the other callers being moved over. The screen should keep working as before. It loads the user, shows a loading dialog, requests the QR code, lets the reset button repeat the request, and shows the same failure messages. It should do this against the helpers' current API.

Today the activity reads the logged-in user with mUserPreference.getObject("APP_USER_KEY"). It shows a progress dialog with TipStringUtils.getLoadingTip() and calls FindRequestHelper.createOrderQRCode with the user id and orderId. The reset button repeats that same request. In the response handler, an exception while setting the bitmap raises a short toast with OrderTipStringUtils.getOrderLoadFailedTip(). An apiUrl of "-1" toasts TipStringUtils.getRequestFailedTip(). Any other value passes the order failure text and the error to Util.showMessage. The same helpers are being reworked across the app. Other callers already use ToastUtils.showShortToastText and are moving to readObject, getLoadDataFailedText and the numbered OrderTipStringUtils getters. This file needs to follow so that it still compiles.

I'm updating the call sites to the current names rather than adding old-name aliases in the helpers. Aliases would leave two ways to reach each string and hide which one is meant. The other screens are being moved the same way, so one convention is cleaner. The mapping has to keep meaning. The order load failure goes to getOrderTipText2, in both the exception branch and the showMessage branch. The generic request failure goes to getLoadDataFailedText. The loading text goes to getTipTextAg. The names getTipTextAg and getOrderTipText2 are unclear, so I still need to check the helper to confirm that each returns the text its old counterpart returned.

The control flow stays the same. This covers the "-1" check, the showMessage path, and the reset button reusing mLoginBean.id and orderId. A check should confirm that the project builds. It should confirm that readObject returns the stored LoginBean under the same key. For each response branch it should confirm that the expected toast or message appears, and that the loading dialog text is unchanged on open and on reset.